The mapper function object that backs the data-to-domain method references still leans on a handful of cryptic helper names for null-parameter checks, collection sizing, the shared empty list, the one-argument function interface and the coroutine continuation type. It also imports LovResponse from a package where that class no longer lives. As a result it won't build alongside the rest of the data layer, and it is hard to read. I want it to use the standard Kotlin runtime types and helpers directly and to import LovResponse from its current package, with every mapping's behaviour unchanged.

Right now every route through MapperFunction except case 0 starts with s7.a_2.f(x, "p0"), a parameter null check. Each list-building branch sizes its ArrayList with hp.f_2.D(iterable). The dashboard mapping falls back to mo.n_2.t when allLeave is null. The class implements yo.l, and case 0 casts its argument to po.d_2 before calling RetrofitServiceFactory.checkResult and throwing. Those names are unclear in themselves. From how they are used, they are the Kotlin runtime's checkNotNullParameter, the collection-size-or-default helper, the empty list singleton, Function1 and Continuation. The LovResponse import also points at com.eldavio.data.network.response, and the class now sits under its performance subpackage. The neighbouring ReviewMapper and LovResponseMapper are being switched to import LovResponse from the same package at the same time.

I'm going to reference the real runtime symbols: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(iterable, 10), EmptyList.INSTANCE, Function1 and Continuation. One alternative is to keep thin local aliases and only fix the broken import. That leaves the file dependent on helpers whose meaning has to be guessed, so it doesn't help. Another is to rewrite the sizing as plain `new ArrayList<>()` or use `Collections.emptyList()`. Both would quietly change behaviour. The initial capacity would differ, and allLeave would hold a different list identity and type from what other Kotlin code may compare against. Using the same runtime helpers keeps the semantics and makes intent readable. I'm keeping the default capacity at 10 because that is the stdlib's own default for this helper. I'm leaving the superclass zo.i_2 as it is, since I'm not yet sure what it maps to.

There are a few edge cases. checkNotNullParameter throws before any mapper code runs, and the comment on case 13 relies on the getClass() call throwing before the mapping runs. That ordering still needs to hold, and it probably matches what the old helper did. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects capacity, never contents, so a non-collection Iterable still maps correctly. The annual-leave, regular, irregular and deduction iterables still have no null guard. A null there fails inside the sizing call, as before. The nested response check in case 22 uses the "response" label rather than "p0", and that label should stay as it is. Case 0 still throws after checkResult, whatever the Continuation cast gives.

Other places need the same treatment. LovResponseMapper has the same helper swaps plus the LovResponse package move, and it imports LovMapper from app.mapper2. TopicSubscriptionConsumer swaps its null checks, its sizing call and the yo.l cast to Function1. Its class comment still mentions yo.l and probably wants updating later. ReviewMapper needs the same edits as well. I'll search the rest of the project for remaining uses of these helper names and the old LovResponse package so the build doesn't break halfway.

Switching the implemented interface to Function1 matters to callers. Anything that receives a MapperFunction as yo.l, such as the Rx or flow transforms in ResourceTransforms, probably has to accept Function1 now. I'll need to check those call sites.

A test should pin down a few things. Passing null to each kind throws before mapping. Each kind routes to the mapper its ownerOf, nameOf and signatureOf entries report. List kinds keep input order and size, including for empty input. A dashboard DTO with a null allLeave yields an empty list, while an empty annual-leave list maps to an empty list. A payroll response with three populated lists maps each one through IncomeMapper.toIncome without reordering.